The response message classes for the course list, wallet balance and validate-code replies do not build. They refer to the shared public-response message as if it were its own top-level class, but it is a message nested inside `PublicResponse`. They also import `GeneratedMessage.BuilderParent`, which is protected and cannot be imported from this package. Their builders also cannot reach the private constructors. The wanted outcome is that these messages compile and parse, build and merge the public-response field as before. Without this, nothing that depends on these responses can be built or used.

Today `AllCourseListResponse$AllCourseListResponseProto` types its `publicResponse_` field, its getters and its parse loop against `PublicResponse$PublicResponseProto` and `PublicResponse$PublicResponseProto$Builder`. It also imports `GeneratedMessage.BuilderParent`. Both constructors, the one that takes a `GeneratedMessage.Builder<?>` and the one that parses from a `CodedInputStream`, are private. The sibling messages `ValidateCodeResponseProto` and `GetWalletLeftResponseProto` have the same pattern, except that they use bare `PublicResponseProto` and `PublicResponseProtoBuilder` names.

The cause is a naming mismatch. The public-response message lives as a nested class, `PublicResponse.PublicResponseProto`, and its builder and or-builder interface are nested the same way, as `PublicResponse.PublicResponseProto.Builder` and `PublicResponse.PublicResponseProtoOrBuilder`. The dollar-sign and bare names do not resolve to those types. It is unclear why the course-list message itself keeps a `$` in its class name, but I leave that name alone because other code refers to it. The `BuilderParent` import fails because that interface is protected inside `GeneratedMessage`. The builder for this message stands as a separate top-level class, so it cannot see private constructors. It needs the builder constructor to build, and the stream constructor is what the parser calls.

My fix has three parts. I switch every reference to the nested `PublicResponse.PublicResponseProto` forms. I drop the `BuilderParent` import. I make both constructors package-private. I could instead fold the builder back in as a nested class so private access works. That would mean reworking every message, though, and package-private access is enough, since the builder sits in the same package. For the parent, the builder takes an `Object` and adapts it through a helper in the package, so the message class itself no longer needs the protected type at all.

Behaviour must stay as it is. When tag 10 arrives a second time, the parse loop checks bit 1 of `bitField0_`. If the bit is set, it takes a builder from the existing value, reads the new message with `PublicResponse.PublicResponseProto.PARSER`, merges the new value into the builder, and keeps the `buildPartial` result. The first occurrence still just assigns the value. `initFields` still sets `publicResponse_` to the nested type's default instance, so `getPublicResponse` never returns null. `pageInfo_` still uses `PageInfoResponse$PageInfoResponseProto`, and I only touch it if it turns out to have the same problem, which still needs a look.

Other files need the same treatment. `ValidateCodeResponseProto` and `GetWalletLeftResponseProto` need the same renames and the same constructor visibility. Any other response message that embeds the public response probably does too. I also need to check every caller of `getPublicResponse` and `getPublicResponseOrBuilder` in those messages, because their return types change to the nested types. The builders must construct through the now package-private constructors. Any remaining `BuilderParent` imports elsewhere have to go as well.

Tests should pin down several cases. One is a round trip: build a course-list response with a public response, page info, a few class entries and a time, serialize it, parse it back, and check that the fields are equal. Another sends field 1 twice and checks that the parsed value merges both occurrences instead of keeping only the last. A third parses an empty input and checks that `getPublicResponse` returns the nested type's default instance and that the presence bit stays clear. The same parse checks should also run against the validate-code and wallet-balance messages.